When the calendar grid has leftover vertical space and is centered, the weekday header row is drawn with the wrong height. Its bottom edge ignores the vertical offset, so the header is squashed or inverted. Separately, the styled attributes read in the constructor are never released. Both should be fixed.

In the layout code, the header bounds start at yAlignmentOffset for the top, but the bottom is set to (int)(cellHeight / 2.0f) as an absolute coordinate. When remainingSpace is zero this works. Once yAlignmentOffset grows past about half a cell, the bottom sits above the top and the Rect becomes empty or inverted. The loop copies that rect into each WeekdayHeaderCell, so all seven headers get a bad height. The fix is to measure the bottom from the offset, yAlignmentOffset plus half a cell height, the same way the right edge already adds cellWidth to xAlignmentOffset. The rows below the header probably base their positions on this rect, so I still need to check that they line up afterward.

In the constructor, the TypedArray `a` is read for font names and text sizes and then never recycled. I call a.recycle() right after the last getDimensionPixelSize, because nothing later uses `a`. A test should lay out the view with extra height and check that every header cell's rect has a height of half a cell and starts at the vertical offset.